The home-tab test class carries leftover numbering scaffolding. Its class comment starts with a "J7-J16" range, and every test method has a "// ---- J7" style banner comment above it. These markers repeat what the method names already say (j7_…, j8_…), and they have to be kept in step by hand whenever tests are added, renumbered or moved. The range in the class comment can silently go stale. Please remove this redundant labelling so the class reads cleanly and the test names are the only place the numbering lives. No test behaviour should change.

Right now HomeJobsTest, a Robolectric test class, opens with a Javadoc that says "J7-J16: the home tab (FirstPageFragment and its 热门/附近 lists) and what it opens." Each test from j7_browseRecommendedUsers through j16_updateOfferedAndPackageDownloaded has a separator comment like "// ---- J7" directly above its @Test annotation. The identifier is therefore written three times: in the class range, in the banner and in the method name prefix.

The banners add nothing, because the method names already carry the number and a readable description. The range in the class comment is a maintenance hazard. If a test is added to this class or one is moved to another class, "J7-J16" becomes wrong and nothing catches it. Other test classes probably follow the same convention and are being tidied the same way. Those still need a look so the style ends up consistent rather than half-converted.

One option would be to keep the banners and automate their upkeep. That is more machinery than a comment deserves. Another would be to drop the number from the method names and keep the comments. That is backwards, because the method names show up in test reports and are what people actually search for. So I keep the j7_…j16_ method names exactly as they are. I drop the banner comments and trim the Javadoc to its descriptive part: "The home tab (FirstPageFragment and its 热门/附近 lists) and what it opens."

The only things to watch are blank-line spacing, so methods stay separated by a single empty line after the banners go, and the @Test annotations and method bodies staying untouched. None of the test logic depends on these comments. The helpers used by the tests, such as loginAs, newUser, closeScreens and waitFor, and the assertions themselves stay the same.

No new test is needed, since this is purely cosmetic. The check is that the class still compiles and that the same ten test methods run and behave as before under RobolectricTestRunner. A quick search afterwards for leftover "// ---- J" markers across the test sources would confirm nothing was missed here or in sibling classes.